CHECKBOX_ITEM_INFO and the other reactive data classes each declare their properties and then repeat every one of them in a secondary constructor that copies each argument into its field. That boilerplate is noisy and easy to get out of sync. They should use Kotlin primary-constructor properties while keeping the same constructor signatures and behavior.

Today CHECKBOX_ITEM_INFO declares four non-null String properties, id, nowvalue, value and unvalue, each marked @JsonNotNull. A secondary constructor annotated @Suppress("UNCHECKED_CAST") calls super() and assigns each field by hand. I'm folding the properties into a primary constructor with the same parameter order, keeping the @JsonNotNull annotations on each parameter property and the @Suppress annotation on the constructor. The superclass call becomes UTSReactiveObject(). This way positional callers stay valid, and the __v_create override is untouched.

The same reshaping applies to the sibling classes. Where they had default arguments, such as CHAT_SEND_TYPE's nullable fields, TimeArrType1's expand = false and MonthYear1's isDisabled = false, the default moves onto the primary-constructor parameter so callers that omit them still compile. For CHECKBOX_ITEM_INFO, a test should construct an instance with four strings and check that each property holds the right value. It should also check that __v_create still wraps that same instance.